The address picker no longer matches the shared location service, analytics uploader and address editor it calls, which are being renamed across the app. Until its calls are brought in line, it will not compile against them. The wanted outcome is the same behaviour under the new names: the same city label, the same location fallback, the same address-slot analytics and the same editor launch.

Right now this activity uses three old names. It seeds the city label and the later location fallback from `AppConstants.API_SERVICE.getLocatedAddress()`. It reports the common-address tap through the generic `EventUploader.logEvent` overload that takes source, booking type, event code, state and index. It opens the editor with `EditCommonAddressTextActivity.startForResult(..., 2)`. The same shift is happening in other callers. `LocationCache` moves to `getSelectedLocation`, `OrderCostApi` moves to `getCityId`, and `logEvent` overloads are being split into suffixed variants such as `logEventWithSec` and `logEventWithCur`. So I follow suit here. I use `getLastLocation()` at both location call sites, `logEventWithTypeStateIndex` for both analytics calls in the common-address branch, and `EditCommonAddressTextActivity.start`. Naming the variant outright also keeps the "0"/"1" state and the index from being routed by overload resolution to a different `logEvent` signature with the same arity.

I keep the logic around these calls as it is. The null and `hasValidCoordinate()` checks and the `orderConfigItem != null` guards stay, and so does the early return to the editor. I still need to confirm two things. First, that `getLastLocation()` really returns the located address and not a cached last-known one. The fallback comment near the second call site distinguishes those two, so a mix-up would quietly change the fallback. Second, that `start(..., 2)` still launches for a result, since `onActivityResult` depends on it. A test should pin down both paths. With an invalid coordinate, the "0" event with its index is logged and the editor opens. With a valid coordinate, the selection path runs.